The product detail state keeps separate flags for whether the current image is clickable and whether it is an external link. Every one of them is computed from the same single rule. That duplication is confusing. What is really wanted is one state value saying whether the image pager can scroll. It should be false when the image at the current position is an external_link.

Right now the SetImagePosition handler stores the new position and sets both isPrimaryImageClickable and isSecondaryImageClickable. Both come from the same expression: true unless the image at that position has imageType "external_link". The entity update does the same thing with isNotExternalLinkImage and isNotExternalLinkSelected, computed at the old imagePosition. Two names for one fact, in two places, can drift apart. The real meaning is whether the pager may scroll, so I'm collapsing them into a single isEnablePagerScroll. I'm not keeping one of the old names, because none of them says what the UI does with the value. The entity update also renames productId to id.

The edge cases stay the same. A null product, a null image list, or an out-of-range position such as 5 of 3 images all give true, because getOrNull returns null. With the 3D flag off, the entity update filters the images but still reads the unfiltered list at the old position. The state class and every consumer of the old fields probably need updating too. Tests should pin down false for an external_link position, and true for other image types, null product, and out of range.